After I publish a new diary or question from the write screen, it closes with "发布成功!". But when I land back on "我的日记", the list still shows the old entries. The new post only appears after I leave and reopen the screen. The list should refresh by itself as soon as posting succeeds.

Right now, when the ID0279 multipart upload answers with resCode 102791, WriteDiaryAddAnswertActivity shows a toast and calls finish(). Nothing tells the diary list that its data is stale. The list screen was loaded before the write screen opened, so it shows its old state when it comes back to the front. I could start the write screen for a result and reload in onActivityResult. Since the project already uses the simple EventBus, though, posting "reload" with the tag "updateMydiary" just before finish() decouples the two screens. The subscriber in UTopMydiaryActivity probably still needs to be added or checked. It has to be registered for that tag and reload page one when the event arrives.

The post happens only on the success branch, so failures and other result codes trigger no reload. A Robolectric test should open my diary from the mine tab and write a diary with pictures. After finishing, the list count should grow by one, and the new row should be at the top without reopening the screen.